The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, j, i, i2, stringExtra, intExtra through intExtra4, intent2 through intent4, and a generic Object used as a yes/no flag for saving after expansion. Even the doc comments have to refer to "a positive j". I want the names to say what each value is: a file name, a maximum age in milliseconds, a resource ID, a broadcast. Behaviour must stay exactly as it is: the same statuses, extras, broadcasts and save conditions. That way later fixes to loading, expanding and saving can be reasoned about safely.

Today the service works, but almost nothing is named for what it holds. loadPlaylist takes (str, j), where j is a maximum header age in milliseconds. savePlaylist and broadcastError take str and str2, which are a file name and a playlist ID. onHandleIntent pulls extras into stringExtra, intExtra, intExtra2 and so on, builds intent2, intent3 and intent4 as broadcasts, and keeps the save-after-expanding decision in an Object obj that is either null or 1. onStartCommand takes (intent, i, i2). Anyone checking the stale rule or the save rule first has to work out what each name means.

I'll rename throughout. The file name becomes fileName, j becomes maxAgeMillis, and str2 in broadcastError becomes playlistId. The four resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes. The outgoing intents become broadcast in each branch. The load result becomes playlist and the expansion result becomes expandedPlaylist. onStartCommand takes flags and startId, the SharedPreferences editor becomes editor, and the locals in isLoadingOrExpanding and isSavingOrExpanding become status. The doc and inline comments that mention j get updated so that they name maxAgeMillis. Each broadcast variable sits in its own else-if or if block, so reusing the name is legal. Calling the static helpers' local status is also fine, because they run without an instance.

The one change that goes beyond renaming is obj. It is a tri-state-looking Object that is only ever tested for non-null, so a boolean saveAfterExpanding fits better than keeping the Object. I need to be sure the logic is identical. Today obj is null when the file name equals "" or SAVE_AFTER_EXPANDING is false, and 1 otherwise. The boolean is its negation by De Morgan: the name is not "" and the flag is true. A null file name also matches today's behaviour. "".equals(null) is false, so with the flag set the save is still attempted, and savePlaylist then reports ERROR_SAVING and an ERROR broadcast for a null name, exactly as before.

In loadPlaylist there is a local loader that is copied from this.playlistLoader on the line right after the field is assigned, and it is used only for the null check. I'll drop it and check the field directly. The check comes straight after the assignment. The onStartCommand CANCEL path may touch the loader from the main thread, so I'll still look at what it does there. As far as I can tell that path cancels rather than clears the field, so the check should behave the same in practice. Everything else, including every action string, extra key, default (86400000 for a missing MAX_AGE_MILLISECS) and the order of setStatus calls and broadcasts, stays as written.

No other file needs to change. The method signatures keep their types, and parameter names are not part of Java's call contract, so callers of createLoadIntent and the status helpers are unaffected.

Tests should pin down the behaviour that is easy to break while renaming. On the stale check, a header age equal to maxAgeMillis is accepted, a larger or negative age gives STALE, and a max age of 0, as createLoadIntent sends, disables the check. On save-after-expanding, a save happens with the flag set and a non-empty name, nothing is saved with an empty name or without the flag, and a null name with the flag set ends in ERROR_SAVING. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts should still carry the same FILENAME, STATUS and PLAYLIST_ID extras.